The OAuth user info helper writes the full serialized user info to the error log every time it saves or loads. Those logs then carry account and token details that should not end up there. Saving and loading should still be traced, but without the data.

Today, asyncSave serializes oauthUserInfo with JSON.toJSONString and appends that whole string to the TLogAdapter.e message before storing it through TemplateLoader.putString. The load path reads the string back with TemplateLoader.getString and also logs all of it before parsing. So each save and each load puts the user info, probably including tokens, into the log. I want to keep the trace lines so the call sequence still shows up, while dropping the payload.

I could mask the sensitive fields or log only a length or a null check. Any of those would need to know how OauthUserInfo is laid out, and a field added later could slip past the mask. Logging the fixed words "asyncSave" and "load" is the simplest option. The error branches already log only a message plus the exception, so they stay as they are. A test should capture TLogAdapter output for a save and a load of a known token and check that the token string never appears.